The member/report/role updater can no longer be used by the navigation view model. It is private, so the view model's launches cannot build it. It also still reads and writes the old UI state shape (`uiState`, `errorMessage`, `message`, `entryAccountKind`, `teams`) and goes through the old pool and tournament loaders.

The view model needs to start it like its other background jobs. Adding a member, updating a report and changing a user role should again publish the result, the notice text and the selected section in the current state. A report update should also fill in the admin sports rows, not just their meta.

Today `MemberUpdater` is a private class built from `(kind, owner, reportId, text)`. `run` dispatches on `kind`: 0 adds a member, 1 updates the report, and any other value updates a user role. Each branch follows the same steps:
- clear the old error and message and set `isLoading`
- fetch an API client and token from `owner.poolRepository` or `owner.tournamentDataLoader`
- call the API inside `withContext(Dispatchers.IO)`
- refetch the affected data
- copy the result into `owner.uiState`, or pass the failure to `owner.handleError`

The neighbouring coroutines (`EntryLoader`, `UserAdminCoroutine`, `ProfileUpdateCoroutine`) are moving to one shape. Each is a public `suspend (CoroutineScope) -> Unit` with a secondary constructor in the order the view model launches it: view model, arguments, a null `Continuation`, then the kind where there is one. They use `typedState`, `callApi` and `fail`. They also use renamed fields: `error`, `notice`, `selectedSection`, `profileTeams`, and `meta.currentPage`. This class still refers to names that are going away, so it has to follow the same shape or it will not fit how the view model starts it.

I'll make the class public and implement the suspend function type. `invoke` will simply call `run`, so the kind dispatch stays where it is. I'll add a constructor taking `(ViewModel, Long, String, Continuation<*>?, Int)` that casts the owner to `NavigationViewModel` and ignores the completion.

I could move the dispatch into `invoke` as `ProfileUpdateCoroutine` does. Keeping `run` as the single switch touches less and keeps the documented kind mapping in one spot.

Inside the branches, I'll swap the token/client/`withContext` blocks for `owner.callApi { api, token -> ... }`. The other classes use it the same way, so it probably does its own dispatcher switch and token lookup. That is worth a quick check, so the IO move is not lost.

Behaviour that must not drift:
- Only the add-member branch trims `text`.
- In `addMember`, `onSuccess` has to receive the refetched team list, so the `fetchTeams` call stays the last expression in `runCatching`.
- In the role update, a blank `adminUserSearch` still becomes null, and the current page is reused, now read from `currentPage`.

The report update now reloads through `playerRepository.load()`. That result has a `hero` overview and a `sports` page, so I'll map the overview to `adminOverview` and write both `adminSports` rows and `adminSportsMeta`. The old code only set the meta.

Edge cases are few. If the view model passed is not a `NavigationViewModel`, the cast throws in the constructor, before any state is touched. The completion argument is never used. A failure in any API call still sets nothing directly, and the state is left to `fail`. I need to confirm that `fail` clears `isLoading` the way `handleError` did. Otherwise a failed update would leave the spinner on.

Around this, the view model's launch sites for add member, report update and role update need to construct this class with the new argument order and launch it. The state type must also have `profileTeams`, `selectedSection`, `notice`, `adminSports` and the `currentPage` meta. The other classes already rely on most of these, but `profileTeams` and `adminSports` still need a look.

Tests should cover:
- Launching through the launch-shaped constructor with kinds 0, 1 and another value (say 2) reaches the right API call.
- A successful add member sends trimmed text, stores the refetched teams, selects `AccountKind.TEAMS` and sets the notice "Integrante agregado."
- A report update fills overview, users, reports, sports rows and meta, selects `AccountKind.ADMIN` and says "Reporte actualizado."
- A role update with a blank search sends null and the current page, then says "Rol actualizado."
- A thrown API error goes to `fail`, and `isLoading` ends false.